The bike details screen spends too much space on whitespace. Section headers and item cells are heavily padded, so little detail fits on screen and users scroll more than they need to. The list should look tighter and denser, with headers and items still easy to read.

In BikeDetailsAdapter, headers and items are plain TextViews whose spacing comes only from padding in the view-holder factories. onCreateHeaderViewHolder gives headers 32 left and right, 48 top and 16 bottom. onCreateItemViewHolder centers each item and gives it 8 horizontally and 24 vertically. The vertical values are what make every row and section break tall. The padding is raw pixels, so it also looks different from one screen density to another. Converting to dp would be the cleaner fix, but the ask is only a denser list, so I keep the pixel values and shrink them.

Headers move to 24 top and 8 bottom, and I keep the 32 side inset so header text still lines up with the section edge. Items move to 4 horizontally and 8 vertically, which cuts their vertical padding to a third. Item gravity and how headers and items are bound stay the same, and no other code depends on these numbers. A test could create each view holder and check that the padding values match the new ones.